When the signed-in user goes away, the app has no single way to forget them. Their access token and user id stay in the download cache, so later requests and `getUserId()` can still see the old account. We need a way to clear both values. Session code and that clearing must agree on exactly which stored entries hold them.

Right now `UserSessionManager` reads and writes the token and user id through `AppConstants.getUserTokenKey()` and `AppConstants.getCurrentUserIdKey()`. It does this both when it saves a user response and in `getUserId()`. I want the application object to drop those two entries from `DownloadCache`. If it builds the keys another way, the clear could miss what the session code wrote. So I will name each key once as a plain constant on `AppConstants` and use it everywhere. The session manager switches to those constants, and the new clearing routine in `AppContext` removes the same two entries. I prefer this to making `AppContext` call the getter functions, because fixed names are easier to keep in step.

The save logic stays as it is. A token or id is still only written when `preserveToken` or `preserveUserId` chooses a value, or when one is already cached. The inner-buy user id is still set only when an id exists. The new-user flag key, built with `StringDecoder`, is out of scope and I leave it alone. Any other callers of the old getters still need a look before those getters are retired.

A test should save a user, clear the user data, and then check two things. Neither the token entry nor the id entry should remain in `DownloadCache`, and `getUserId()` should no longer return the old id.